Slip spells out the "no end" date 9999-12-31 in three places: the farFutureDate field, the initializer and setEndDate(null). They only agree because the literals match. The default and null end date should come from farFutureDate so a change to it cannot drift.

Right now the initializer sets endDate to a fresh new LocalDate(9999, 12, 31), and setEndDate builds another one when it is handed null. The public static farFutureDate is built from the same arguments, and its doc comment even says so. Nothing ties the three together except that the numbers match. If someone edits one literal, code that compares an end date against farFutureDate quietly stops recognising the "no end" case. I will point both the initializer and the null branch of setEndDate at farFutureDate. I will also reword the field's comment and the setEndDate comment so they describe that link instead of repeating the numbers.

Sharing one instance is only sound if LocalDate is immutable. It looks like the Joda-style type with a no-argument constructor, but I should confirm that before relying on it. Static initialisation runs before any instance field initializer, so farFutureDate is set by the time the initializer reads it. The field is also not final, so reassigning it would now change the default for every new Slip. I will check whether anything in the project assigns it. Tests should pin three cases: a new Slip's endDate equals farFutureDate, setEndDate(null) gives farFutureDate and never null, and a non-null date passed to setEndDate is kept as given.